Several test classes repeat the same steps: opening a form from the main menu and checking its FORMID, typing into EditText fields, and pressing the form's Next button and capturing the request. Each copy casts and clicks its own way, so the tests are hard to read. The shared test base should offer these steps once so every test uses the same helpers.

Right now the shared test base AppTest has helpers for idling and for capturing sent requests, but the form steps are scattered. FormFlowsTest has private helpers. Its open builds mainActivity, calls onResult(i, menu), takes the next started intent, asserts its FORMID and builds a FormActivity from it. It also has private type and next helpers. AboutFeedbackTest and ExchangeTest do the same work inline with EditText casts and sent(() -> findViewById(R.id.btnNextScreen).performClick()).

I'll move these into AppTest as protected helpers. `opened` takes an already built mainActivity instead of building one itself, because FormFlowsTest's open has to call storeUser first. `type` is static. `next` stays an instance method because sent is an instance method. AppTest then needs assertEquals imported. After that, FormFlowsTest drops its private copies and its EditText import, and the other two tests call type and next. The tests should behave exactly as before, so re-running the existing suites is the check.